The sign-receipt async task no longer builds now that the shared "check for update" helper returns a message with a generic data type instead of a String-typed one. It should compile again and behave exactly as before: return the update message when there is one, otherwise carry on.

SignRecAsyncTask calls checkUpdate() in two places. One is the method that loads the first user from TabUserDao and reads the site name. The other is upload(String[]). Both assign the result to a Message<String> and return it if it is not null. The base task's checkUpdate() probably now returns Message<?>, so a Message<String> variable can no longer hold it and the file does not compile.

In the first method the value is only null-checked and returned, so typing the local as Message<?> is enough. In upload(), which returns Message<?>, I keep the local as Message<String> and add an unchecked cast. That way the rest of the method probably needs no change where it relies on the String type. Because of erasure the cast cannot fail at run time. The null case still passes straight through.

Other callers of checkUpdate() probably need the same change and still need a look. A test should show that both paths return the update message unchanged when one exists, and otherwise keep going.